When a user edits a task and picks a different category, saving still sends the task's old category. The picked category's rates show on screen, but its id is never sent. Saving after a new pick should send the newly chosen category, for both create and edit.

Today categoryIds gets its value only from taskDetail. The REQUEST_SELECT_CATEGORY branch of the result handler reads the CategoryListBean from the bundle. It then fills edtCategory, edtFarmerRate, edtCustomerRate and the other rate field, but it never touches categoryIds. So on tv_sure, presenter.taskEdit(taskNo, categoryIds) still sends the category from the loaded detail. The screen shows one category and the server gets another. Create probably has the same gap.

The fix I'm choosing is to assign category.categoryId to categoryIds right where the picked category is read. Reading the id back from the text field or a separate lookup at submit time would be worse, because only the name is shown there. I'll also update the comment at tv_sure so it no longer says taskDetail is the only source.

One thing to check is whether testData() accepts an empty categoryIds on create. A test should load a detail, pick a different category, save, and assert that taskEdit receives the picked id.